The language screen's shared static fields (the screen instance, its shimmer placeholder and its two native ad frames) are being renamed so they say plainly what they hold, and which of the small and big variants they are. The splash ad listener still uses the old field names, so it no longer compiles against the language screen. It needs to refer to the same members under their new names. Its behaviour must stay exactly the same: where the loaded native ad goes, when it is dropped, and when it is only kept globally.

Today `onNativeAdLoaded` reads four statics from `LanguageActivity`: `shimmerLayout`, `currentActivity`, `bigNativeAdContainer` and `nativeAdContainer`. From `currentActivity` it works out whether the language screen is live, meaning it is non-null and neither finishing nor destroyed. It stores the ad in `Glob.unifiedNativeAds` before the container null check, and it returns early if either frame is null. If this activity is finishing and the language screen exists and is not finishing, it populates on the language screen. Otherwise it populates on `activity`. In both cases the big frame is chosen only when `Glob.language_native_bignative_show` equals "yes" exactly, and the small frame is used in every other case.

`LanguageActivity` now exposes these members as `current`, `smallShimmerLayout`, `bigNativeFrame` and `smallNativeFrame`. The new names make clear which shimmer and which frame is the small one, and `current` replaces the longer instance name. This listener is a direct consumer, so it has to switch over. I'm doing a straight one-for-one substitution rather than adding accessors or wrapping the statics in a helper. The same cleanup elsewhere is also a plain rename, such as `stopShimmer()` in the banner listeners. Restructuring this listener would mix a behaviour change into a naming pass. The local variable stays `shimmerLayout` because that still reads clearly here.

The edge cases carry over unchanged. The `languageScreenActive` expression keeps its null, `isFinishing()` and `isDestroyed()` checks, only on `current`. The finishing-activity branch still checks `current != null && !current.isFinishing()`, and it does not check `isDestroyed()`. I'm leaving that asymmetry as it is, because this is not the place to change it. The ad is still saved globally even when a frame is null. The "yes" comparison and the log tags stay the same.

Other callers of the old names, probably the language screen's own listeners and anything else touching those statics, still need a look so the project builds as a whole. A test should pin down three things. A loaded ad lands in the big frame when the flag is "yes" and in the small frame otherwise. When this activity is finishing and the language screen is live, population targets the language screen instance. With a null frame, the ad is still kept in `Glob.unifiedNativeAds` and nothing is populated.